Opening vehicle details can crash when a new breadcrumb arrives before the map is ready. It can also crash when the end-marker drawable fails to load. The end marker is then never created, but the code still tries to move it. The screen should skip the end marker in those cases and keep working.

Right now, when `endMarker` is null, the code tries to build it from the `map_blip_end` drawable inside a try block. After that it always calls `endMarker.setPosition(breadcrumb.getLatLng())` and `setRotation(breadcrumb.getDir())`. The comment already says that if the drawable throws, the method returns without an end marker. In fact nothing returns. The same thing happens when there is no map yet, which is probably the case before `onMapReady` runs. Either way the marker stays null and the next call throws a NullPointerException.

The fix is a plain null check on `endMarker` after the creation block, returning early if it is still null. This covers both failure paths in one place, and I'll update the comment to mention the missing-map case too. The next breadcrumb, or the reset in `onPostExecute` or `onMapReady`, will retry the creation.

A test should feed a breadcrumb while there is no map, and also with the drawable failing. In both cases it should check that no exception is thrown and that no marker exists afterwards.